The activity tests each carry their own copies of the same helpers. They wait for background work, lay out a RecyclerView to reach a row, and seed contacts, call log and blocked numbers. The copies have drifted: CallingActivityTest leans on FakeTelecom for waiting and contact seeding, while the block and call-history tests use their own table helpers and lay rows out with different sizes. The wanted outcome is one shared way to set up the phone, seed providers, wait and read list rows in every activity test. Tests then read alike and a fix to waiting or layout reaches them all.

Today CallingActivityTest opens the screen and waits for currentCallDetails through FakeTelecom.waitFor. It keeps a private row helper that waits for the adapter, measures the list at exactly 1000 by 2000 and lays it out before calling findViewHolderForAdapterPosition. savedCallerOpensDetails seeds Alice with FakeTelecom.saveContact. BlockActivityTest does the same jobs differently. It uses TestTables.waitFor, lays rows out with measure(0, 0) at 1080 wide, and inserts contacts by hand through ContactsContract. The duplication is the cause of the drift. A fake telephony class that also seeds contacts and owns waiting mixes concerns.

I am moving waiting and row access into TestPhone, which already grants permissions and sets up the SIM and dialer role. I import its waitUntil and row statically. Seeding moves to TestProviders, so Alice is added with contacts().add("Alice", false, "5551234"). I am not keeping FakeTelecom.waitFor, because tests that never touch telecom would still depend on it, and the same goes for TestTables. The shared row has to wait for the adapter before laying out, as CallingActivityTest's copy does now. BlockActivity's open already waits for the adapter first, so its row can delegate straight to TestPhone.row. The layout size must be large enough for every row the tests index; the exact 1000 by 2000 measure is probably the safer one to carry over.

Elsewhere, BlockActivityTest and CallHistoryActivityTest switch to TestPhone.setUp and TestProviders. Any other tests using FakeTelecom.saveContact, FakeTelecom.waitFor or TestTables still need a look before those helpers go. The tests should pin down the same behaviour as before. The saved caller's name "Alice" and "Mobile 5551234" appear after background lookup, and clicking imageView11 shows "Contact details". The point is that the shared helpers reproduce those results, not that the outcomes change.